The equality, hashing and string form of `ScanFile` currently lean on a scattered set of helpers. `ParamUtils.appendDecoded` and the unclearly named `xQ_2.xQ` build the string form. `dots.CommonHelpers.areEqual` compares fields, and `IntAppender.append` is a single ambiguous name used for both hashing and string building. That makes the class hard to read and ties it to classes we would like to retire. `ScanFile` should depend only on clear, standard helpers. Its `toString`, `equals` and `hashCode` results must stay exactly as they are, because scan results are compared and deduplicated with them.

Today `ScanFile.toString` opens with a decoded prefix. It then pushes `name`, `path`, `mimeType` and `checksum` through `ParamUtils.appendDecoded`, and `size` through `xQ_2.xQ`, whose name and `android.support.v4.media.session` package make its purpose unclear. It finishes with `lastModified` and a closing parenthesis. `hashCode` starts from `name.hashCode() * 31` and folds in `path`, `mimeType` and `checksum` via `IntAppender.append`, then mixes in `size` and `lastModified`. `equals` compares the four string fields with `dots.CommonHelpers.areEqual`, then compares the two longs directly.

The aim is to drop the dependency on `ParamUtils`, `xQ_2` and `CommonHelpers` without changing observable results. For `toString`, I'll write each field straight into the `StringBuilder` and follow it with its `StringDecoder.decodeString` label. That is probably what the old helpers did, but I need to confirm the order is value first, then label, or the output shifts. For field comparison, I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant, and `JunkFileItem` moves to it at the same time, so the project stays consistent. For hashing, I'll split the overloaded `IntAppender.append` into `appendHash`, while `ScanProgress` and `JunkFileItem` take `appendInt` for string building. Each call site then says what it does. I could keep a wrapper around the old helpers, but that would only hide the same unclear names.

`hashCode` still calls `name.hashCode()` directly, so a null `name` throws exactly as before. Whether `appendHash` tolerates null `path`, `mimeType` or `checksum` the way the old `append` did still needs a look. So does whether it returns the same value, since changing the combination order or multiplier would alter hashes. `Intrinsics.areEqual` treats two nulls as equal, which I expect matches the old helper.

Every other caller of `IntAppender.append`, `ParamUtils` and `CommonHelpers` has to move too, or the build breaks. Tests should check four things: that `toString` for a sample `ScanFile` matches the previous string, that equal instances give equal hashes, that differing `size` or `lastModified` breaks equality, and that null optional fields still compare and hash without error.